On the walk map, dragging the time slider while the short film strip is collapsed should show the loupe magnifier over the film and slider, and the loupe should go away as soon as the finger lifts. Today this case is unreliable: the area under the loupe is shorter than the slice the loupe wants to magnify. The loupe also misreads its own size from layout attributes. Users need the loupe to work here, because this is exactly when they scrub through the day.

When LoupeView builds its magnified slice, it draws the drag view into a bitmap and takes a source rectangle from the top, trimmed 6px on the right and bottom, so the bottom edge is always h - 6. When the collapsed film and slider make the drag view shorter than that, the rectangle runs past the bitmap's height. That probably gives a broken or empty magnification. I plan to clamp the bottom to Math.min(h - 6, bitmap.getHeight()) in both places that build srcRect. Scaling or padding the bitmap would be more work and would change how the loupe looks in the normal case, and the clamp leaves that case untouched. There is a second bug in the constructor. TypedArray.peekValue reuses one TypedValue, so peeking the height before checking the width means the width check actually reads the height's type. I will move the height peek after loupeWidth is computed.

The test in WalkMapActivityTest should drive the real activity. It records how many views the window manager holds, calls onStartTrackingTouch and then onProgressChanged with progress 20 from the user, and idles the main looper for 200ms. The loupe should then be the newly added window view. To prove the setup hits the short-view case, it asserts that bottomLayout's height is below getLoupeHeight() / 2 - 6. It also checks that the loupe has a drawable. Finally, after onStopTrackingTouch, the window view count should be back to where it started.